The counter network admin tool can deploy, resize, kill, undeploy and shut down a network. It has no way to manage elasticity policies, so anyone who wants the mediator pool to grow and shrink with load has to leave the tool and use something else. I want the tool to take a "policy" step. It should set a watermark target for mediators, given as a workrate in msgs/s with an optional variance, and print the new policy's id. It should also list existing policies and suspend, resume or dispose one by id. Scripted runs could then drive elasticity end to end.

Today CounterNetworkAdmin reads a sequence of steps and dispatches each one in an if/else chain. The chain covers deployment, provisioning, plumbing and network info through the web proxies it already builds from the url, the gson serializer and the credentials. Its last branch is "shutdown", which awaits plumber.releaseAllNodes(). Any other step name throws IllegalArgumentException("Unknown step ..."). Nothing reaches the policy manager, so a scripted scenario can create nodes by hand but can never hand their sizing over to a policy.

The web layer probably already has what I need. PolicyManagerWebProxy follows the same url/gson/credentials pattern as the other proxies and seems to expose create, getExtantPolicies, suspend, resume and dispose. I'll add a "policy" branch before the final else. It constructs that proxy and then dispatches on the first remaining argument. An unknown policy action throws its own IllegalArgumentException, so bad input fails the same loud way an unknown step does.

The watermark action needs the most thought. The full BasicWatermarkPolicyConfiguration has many knobs, and a command-line user should not have to spell them out. SimplifiedWatermarkPolicyConfiguration fits better. I set mTarget, mrTarget and tpTarget all to the one msgs/s figure, set variance to the optional third argument or 0.5 by default, and call toBasicConfiguration(). I wrap that in DmnPolicyManager.WatermarkElasticityPolicySpecificConfiguration with nodeType set to Dmn1NodeTypes.MEDIATOR, since the request is only about the mediator pool. I print whatever create returns, which should be the policy id a user later passes to suspend, resume or dispose. List prints each PolicySummary's id, name and status on its own line. The other three actions wrap rest.get(1) in a DmnPolicyManager.PolicyId. I'm keeping to mediators and a single shared target rather than exposing per-type or per-metric targets. That keeps the syntax small, and the simplified configuration exists for exactly this case.

Some edge cases. A missing argument shows up as an IndexOutOfBoundsException from rest.get, and a non-numeric rate as a NumberFormatException. Both are acceptable for an admin tool, but the messages aren't friendly. The variance default only applies when rest.size() is not above 2, so a user who gives a third argument always overrides it. The class javadoc lists the steps, so it needs the three new forms, including that watermark prints the policy id and what the default variance is. I also need imports for the proxy, the policy types and Dmn1NodeTypes.

A test should run the admin steps against an in-process control plane, such as the new plane test with its ControlTestStubs. It should create a watermark policy, then drive workrate reports above and below the target and check that the mediator count moves. It should also check that "policy list" shows the id create returned, and that suspend, resume and dispose change the status or remove the policy. Another check should confirm that an unknown action is rejected.